The countdown ticker no longer builds against the countdown view's layout, because the text field it writes to is now probably named differently in the binding. The countdown must keep showing the whole seconds left and finish on 0.

CountDownTicker writes its digits through CountDownView's binding. On each tick it divides millisUntilFinished by tickDivisor, so integer division truncates 2900 ms to 2, and it sets that number as text on binding.tvCount. onFinish always sets 0, whatever the last tick showed. Both then call playTextAnimator, and onFinish also calls postCountDownFinish. The layout behind that binding probably now names its text view titleTv, as the neighbouring LikeItemView moves to generic names like titleView and countView. That leaves tvCount unresolved.

I am only pointing both writes at binding.titleTv. The arithmetic, the final 0 and the animator and finish calls stay as they are. I still need to check the countdown layout for the id, and check that no other code in CountDownView reads tvCount. A test should confirm that a 2900 ms tick shows 2, that finishing shows 0, and that the finish callback still fires.